The standard editor dialog's parameters section, with its title, hint text and "add parameter" button, is written in Java. It calls Compose library members by JVM names that Java source cannot spell or reach: hyphenated composable names, internal fields, default-argument bridges and the raw group-end call. As a result the file does not build against the library as a normal source file. I want it to compile through supported, public entry points while behaving exactly as it does now. That means the "Parametri (n)" count, the bold titleLarge title, the hint text, and the full-width, at-least-56 dp button tagged "add_standard_field".

Right now the lambda's invoke draws one of two things, depending on kind. For kind 0 it draws a divider, then a bold title "Parametri (" plus fields.size() plus ")" in the theme's titleLarge style, then the hint sentence. For any other kind it remembers an add callback keyed on fields and draws an OutlinedButton that fills the width, is at least 56 high, carries the test tag "add_standard_field", and uses ComposableSingletons$MainActivityKt.lambda_88 as its content. The skip branch, which applies when the flags allow it and the composer is skipping, calls composer.skipToGroupEnd() and draws nothing.

The problem is the way it reaches the library. TextKt.Text__4IGK_g, CardKt.HorizontalDivider_9IZ8Weo and SizeKt.heightIn_VpY3zN4$default are JVM-level names with mangled suffixes. Their packed changed/default bitmasks (196608, 65502, 131070, 805306416 and so on) are tied to one library build. Composer$Companion.Empty, TypographyKt.LocalTypography, the titleLarge field and SizeKt.FillWholeMaxWidth are not the public surface Java is meant to use. composer.end(false) is an implementation call, and it closes what startReplaceGroup opened. Even where some of this links, it is fragile, and parts of it do not compile as Java source at all.

Wherever a public Java-visible form exists, I'll use it directly: TypographyKt.getLocalTypography(), getTitleLarge(), Composer.Companion.getEmpty(), FontWeight.Companion.getBold(), SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and endReplaceGroup() to pair with startReplaceGroup. For the composables themselves, Java can't call the source form, so I'll route through a small Kotlin file named JavaCompose. It exposes text, horizontalDivider and outlinedButton, each of which runs the real composable on the given composer, with 0 or null meaning the library default, plus heightIn, which takes a modifier and no composer. I could try to keep hand-built bitmasks against the mangled names, but that would keep the coupling I'm removing. A Kotlin helper lets the compiler produce the masks. The remembered callback becomes BatchSetupLambdaKt.addFieldAction(fields) rather than StandardEditorDialogAddLambda(fields, 4). I still need to confirm that it does the same work on fields.

Edge cases follow. The hint text passes every optional argument as 0 or null, so it must render with the default style, exactly as the all-defaults call did before. The title passes Bold plus titleLarge, and fontSize 0 has to mean unspecified so the style's size wins. heightIn must keep 56 as the minimum only, with no maximum. The remember group has to stay balanced so slots after it don't shift. The other Java pieces, such as StandardsScreenLambda2 and the shared Kotlin content, have the same pattern and are being moved to this form alongside this one, so the helper's signatures must suit their call sites too.

A test should compose the dialog and check several things. The title should read "Parametri (n)" and update after adding or removing a field. The node tagged "add_standard_field" should fill the width and be at least 56 dp tall. Clicking it should add a field. Recomposing without a change to fields should reuse the same remembered callback instance.